The first-frame callback of the animation loop no longer fits the loop that creates it. The loop hands it a shared Kotlin Ref.ObjectRef for the animation scope, a TargetAnimation, the initial velocity vector and the session state. The callback still expects the older holder and animation types, so animations started without an explicit start time cannot begin on their first frame. The callback needs to accept what the loop passes and publish the new scope where the loop reads it.

Right now ExpandAnimationLambda takes a ValueHolder, an AnimationState and an AnimationSpec. Its invoke casts the argument to Long, then calls typeConverter() and velocityVector() on the state. It writes the stepped scope into resultHolder.value and returns Unit.INSTANCE. Timeout.runWithin builds it as ExpandAnimationLambda(scope, initialValue, animation, initialVelocity, state, durationScale, block). There, scope is a Ref.ObjectRef, animation is a TargetAnimation, initialVelocity is a Snapshot and state is a SessionState. After clock.D returns, the loop reads scope.element!!.isRunning. So the callback must write into element of that same ref. Any separate holder would leave element null and the loop would fail.

I am retyping the fields instead of adding an adapter, because sharing the single ref is what makes the stored scope visible to the loop. TargetAnimation exposes typeConverter (a TwoWayConverter) and targetValue as plain fields, so I read those directly. The local variable that receives targetValue is still called velocity, and that name is unclear. I am keeping the field names state, spec and interpolator and the constructor order so they match the call site, even though they now hold the animation, the velocity vector and the session state. Renaming can come later. The return value becomes UnitValue.INSTANCE, which is probably the project's unit singleton. I still need to check that it exists and what callers of SuspendFunction1 expect back.

A non-Long argument still throws ClassCastException. The scope is still stored only after stepping. A test should start runWithin with Long.MIN_VALUE, then check two things after the first frame. First, scope.element is set. Second, the SessionState holds that frame's value and its running flag.